Fragments have no single call that runs a network request behind the loading indicator. Each caller wires the loading and the error handling itself. The callback names also differ between screens (error/success, failureCall/call). Fragments need a `request(net, onError) { … }` that matches the activities' onError/onSuccess naming and falls back to the app's default error handling.

KBaseFragment can already subscribe an rx Observable through NetSubscriber, passing onNext, onFinish, onError and onStart into the fragment's subscription. It does nothing about loading, though, so each fragment has to show and dismiss the indicator and pick an error path by hand. FDAccountFragment currently calls request with two empty error callbacks. I still need to check where that overload is defined, and it has to move to the single onError. I am adding `request` as a thin wrapper over that subscribe path and not changing NetSubscriber itself. The wrapper calls showLoading("加载中...") on start and dismissLoading in the success, finish and error callbacks. When onError is null, the error goes to networkErrorHandler. onSuccess comes last so callers can pass a trailing lambda.

dismissLoading may run twice if onFinish also fires after an error or after success. I need to confirm it tolerates that. The activity call sites are switching to onError/onSuccess in the same way, so the names line up. A test should cover four things: loading is shown at subscribe; loading is dismissed on success before onSuccess runs; a failure with no onError reaches networkErrorHandler; and passing onError = {} suppresses the default handling.